Every place that parses a JSON list through JsonUtils.fromJson with a TypeToken has to cast the result by hand, for example (List<UseCarDetailBean>). The casts are noisy, raise unchecked warnings, and can drift from the token they sit next to without the compiler noticing. The type is already stated once in the TypeToken, so the parsed result should come back as that type. Callers across the car detail screens and adapters should then assign it directly. Parsing behaviour, null handling and what each screen shows must stay exactly as they are.

In this activity JsonUtils.fromJson is called with a TypeToken in seven places. These cover the use-car list and applicant images, the order log, the check images, the car users, the via places and the GPS trace. Each call is followed by an explicit cast such as (List<NewOrderLogBean>). The cast is the only reason the assignment compiles, so the helper probably returns a plain Object today even though the caller already hands it a TypeToken<List<NewOrderLogBean>>. The type is written twice, and the compiler only checks the raw List part of the cast. If someone edits the token without editing the cast, or the other way round, it still compiles.

The root of this is the helper's signature, not the call sites. I want fromJson to take the token's type parameter and return it, so a TypeToken<T> yields a T. Once that is in place every cast here is redundant and I drop it. The same applies in RentNewCarStatusCompleteActivity, NewCarStatusCompleteActivity, RentNewUseCarDetailActivity and UseCarDetailAdapter, and probably in more call sites elsewhere that I still need to search for. I could suppress the unchecked warnings at each site, or add a list-specific helper, but both leave the duplication or spread the API further. Tying the return type to the token is the smallest change that makes the compiler check the type.

Runtime behaviour should be identical. After erasure the compiler still inserts a checkcast to List at each assignment, which is what the explicit cast did. A null result passes through exactly as before, and this file already guards every result with checks like logList != null && logList.size() != 0 or traceList == null || traceList.size() == 0. Those guards stay untouched, as do the surrounding comments and the rule that applicant images are added before showApplyInfo runs. The trace branch still shows the no_trace toast on an empty or missing list.

Some details need care. Call sites that pass an anonymous token inline, such as new TypeToken<List<ImageDetailBean>>() {}, should infer T from the token without trouble. I need to check any caller that passes a raw TypeToken or assigns the result to a different type than the token declares. Those would now fail to compile or need adjusting, which is the point, but each one should be looked at rather than patched blindly. Calls like trackMap.get("gpslist").toString() can still throw on a missing key. That is unrelated to this change and I leave it alone. If other overloads of fromJson take a Class or Type instead of a TypeToken, I still need to look at whether they get the same treatment.

The only other required change is the helper itself, plus removing the casts everywhere it is called with a token. Nothing in layouts, beans or response handling moves. I should build the whole project rather than just this module, so every remaining cast or mismatched assignment shows up.

A test should pin down that fromJson with a TypeToken<List<SomeBean>> returns a list whose elements are that bean with fields populated. It should also pin down that input fromJson currently treats as unparseable still gives the same result, presumably null, so the existing null checks keep working. Beyond that, a clean compile with no unchecked-cast warnings at these call sites is itself the main evidence.